Calling setParam on the screen parameters model doesn't update the state straight away. The new value shows up only after the asynchronous intent runs. A text field bound to that state can lag behind typing or lose characters. The update should be in state as soon as setParam returns.

Today setParam is an Orbit intent that returns a Job. The reduce that maps screenParameters and replaces the value at the given index runs later, on the container's dispatcher. A caller that reads stateFlow right after the call can still see the old value. For a text input that round-trips through state, that gap lets the field get out of sync with what the user typed. Orbit's blockingIntent exists for this case: it runs the reduce synchronously in the caller's context. I'll switch setParam to blockingIntent and drop the explicit Job return type. Callers that used the returned Job probably need to be checked. Leaving it as intent and having callers join the Job would push the burden onto every call site.

The reduce body itself stays the same. Indices that match no item simply leave the list untouched. A test should load a parameter through setParams and join it. It should then call setParam(0, "Mert") without joining and assert that the first element's paramValue is "Mert" immediately.